The documents tab has no way to ask the server which list pages it should show, how they are grouped, or how many items each holds. Without that, the tab cannot build its groups or show counts that match the server. We need the client API to fetch this.

BusinessServerApiImpl extends MyHttpServerApi and wraps backend endpoints in methods that call get or post with a params map and a typed CallBack. Several bill endpoints already exist, such as v1/bill/repayment/create and getStatusAndTemplateTypes, which takes a tabType and returns List<MySortInfo>. Nothing returns the grouped tab items with their counts. The server provides this at v1/bill/tabItemList, so I'll add a small wrapper that follows the same pattern.

The endpoint takes no parameters, so I pass an empty HashMap rather than null. That matches how the helpers are called elsewhere and probably avoids null handling inside get. The callback type is ArrayList<DocumentsTypeInfos>, which reuses the existing model in com.cydenix.base.model.documents; it only needs an import. I still need to check that the model's fields match the server's JSON for the groups and their counts. A test should call the endpoint against a stubbed response and check that the groups come back in order with their counts intact. It should also check that an empty list parses without error.